The call history and contact picker screens size their list with a bare -1 for the width. It works, but readers have to know that -1 means "match parent". The width should be spelled out as the named layout constant so the intent is obvious and matches Android convention.

In HistoryActivity, the ListView goes into the LinearLayout box with LinearLayout.LayoutParams(-1, 0, 1): full width, zero height and weight 1, so it takes the remaining vertical space. ContactPickerActivity builds its list the same way. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is already correct. The literal just hides what it means. I'll swap it for the named constant and import android.view.ViewGroup in both activities. I'm keeping the 0 height with weight 1 as it is, because that is the standard way to let a weighted child fill leftover space, and there is no named constant for 0.

Nothing at runtime changes. The layout params resolve to the same values, so the lists should lay out exactly as before. There is no new logic to test. A quick look that both screens still show a full-width list filling the space under the status text is enough.